The balance in the navigation drawer header never refreshes. Tapping it does nothing, and the presenter's balance sync is an empty stub. A user who has been credited on the server keeps seeing a stale amount. Tapping the balance should ask for the PIP (or reuse a PIP already entered in the session), fetch the balance from the server, and show it in the header. A wrong PIP should show the error and leave the old balance in place.

Right now `MainPresenter.syncBalance(pip)` returns `Unit`, and nothing in `MainActivity` listens for taps on the header's `tvBalance`. The view has no way to ask for a refresh. `SyncManager` already has a pattern in `getLinkingCode`: it executes a request with the user's PIP and, on success, stores the PIP through `authManager.setTemporalPip`. I want the same pattern for balance. A `getBalance(pip)` sends a `BalanceRequest` built from a copy of the user carrying the typed PIP, so a wrong PIP never overwrites the stored one. The presenter then persists the result through `authManager.updateBalance`, falling back to the stored currency if the server omits it. The click handler reuses `shouldRequestPip` with a new request code, so a remembered PIP skips the dialog.

The test should pin down several things. A wrong PIP shows `error_pip_wrong` and leaves the balance at "0.00 BOB". The correct PIP shows the server amount. The PIP is then remembered on the user. A second tap after another credit updates the balance without prompting again.